The search screen misbehaves in several ways. Once a retry after a lost connection has been used for the text search, popular search list or image search, every later retry click repeats that action again. The image picker retry is armed when the dialog opens while online, not when the connection is missing. If a popular-search request fails after the user has left the screen, the app can crash while showing the error. Voice search passes a language name rather than a language code to the recognizer. Each retry should run once, failures should be quiet once the screen is gone, and voice search should listen in the current language.

SearchFragment uses three int flags, retrySearch, retryPopularSarch and retryImageSearch, to record which action onRetryClick should repeat once the connection is back. Each flag is set to 1 when an action is tried, but nothing ever sets it back to 0. So after the first offline attempt, every retry click repeats the text search with the last textSearch, or fetches popular page "1" again, or reopens the image dialog. This happens even when that action already succeeded, and even when the retry was meant for some other action. The image case is worse. retryImageSearch is set right after DialogImageGallery() runs while online, and the offline branch only shows the alert. That is the reverse of what the flag is for.

My fix is to clear each flag inside onRetryClick just before it runs its action, and only inside the branch where the connection check passes. If the user is still offline, the flag stays armed for the next click. I clear it before the call, not after, so that if the repeated call goes offline again and sets the flag, that new value is kept. I also move the retryImageSearch assignment into the else branch next to showAlertInternet(), so it matches the other two. I could switch to an enum or a single pending-action field, but three independent flags still make sense, since more than one action can be pending. Resetting each flag once it has run is the smallest correct change. I also rewrite the comments so they describe the new behaviour.

In the popular-search onFailure, the code calls getActivity().findViewById and getResources() with no check. If the fragment is detached when the network failure arrives, getActivity() can return null and getResources() can throw. I guard only the snackbar with isAdded(). The progressDialog dismissal already checks for null and whether the dialog is showing, so it stays as it is. It should also still run when the fragment is detached, so a showing dialog is not left open.

In startRecognition, Locale.getDefault().getDisplayLanguage() returns a human-readable name such as "English". That name is then built into a new Locale, set as the process default and passed as EXTRA_LANGUAGE. Using getLanguage() gives the ISO code instead. The setDefault and updateConfiguration calls still change the locale for the whole process. I'm not changing that here, but with a real code the default should at least stay equivalent to what it was.

Tests should cover three things. First, after one successful retry of the popular list, a second onRetryClick opens no new progress dialog, so the latest dialog is the same object as before. Second, a voice click with RECORD_AUDIO granted hands the recognizer an EXTRA_LANGUAGE equal to the previous default's getLanguage(). That test should restore the default Locale afterwards. Third, a detached-failure test would be good if it is easy to set up.